The inventory-by-principal product screen can leave its loading spinners running forever. When the server answers with an error code or an empty body, or the request fails on the network, nothing changes on screen and the user gets no message. A failed "next page" load also seems to lose that page, so scrolling down again does not retry it. The screen should treat any failed load as a failure: stop the spinners, tell the user it failed ("Gagal", as other screens already do), and let the next scroll to the bottom request the same page again.

Today the `onResponse` callback only acts when `response.isSuccessful()` is true and the body is non-null. Any other response falls through silently, and `onFailure` only writes a log line. So `p_inventory_by_principal_product` and the scroll-bottom spinner `p_nsv_inventory_by_principal_product` stay visible. Even on success, only the main spinner is hidden, so the bottom spinner can stay after a page loads. I am adding the hiding of `p_nsv_inventory_by_principal_product` to the success branch next to the other view changes. The false-status path, which clears preferences, opens `LoginActivity` and calls `finishAffinity`, stays as it is.

For bad HTTP codes and null bodies I am not copying the failure handling into `onResponse`. I am calling `onFailure(call, new IOException("HTTP " + response.code()))` from a new else branch, so one place handles every failure. The existing log line then records the status code. `onFailure` shows a short "Gagal" toast, hides both spinners, and decrements `pages` when `listClear` is false. My reading is that `pages` is advanced before the next page is requested. I need to check that against the scroll listener, because decrementing is only right if the failed request already counted. When `listClear` is true this is a fresh or first load, so the counter is left alone. The sibling fragments get the same treatment, and the toast text matches the one SalesByCustomerFragment already used.

A test should use a stub server returning a 500. After the call, both spinners are gone and a toast is shown. For a next-page request, `pages` is back to its earlier value, and a following scroll to the bottom asks for that same page. A network exception should give the same result. A successful next page should leave the bottom spinner hidden.